Several methods assign a value to a local variable and then immediately return that variable; static analysis flags this as a redundant temporary. One case is the isNULL/notNULL branches of the combo-box attribute search builder. Clean these up so the code reads directly, without changing any returned SQL text.

In ProAttributeComboxSearchBuilder the "isNULL" and "notNULL" branches each build a condition string into a local named result and then return it on the next line. The same pattern shows up elsewhere: UnitNameSearchBuilder, StationSearchBuilder, ProductLoadSetup.getLoadingType, MenuBean.toString and ViewjxcClassAllRenderer. The temporary adds nothing. It has no meaningful name beyond "result", "str", "strValue" or "loadingType" and is never reused, so I return the expression directly. That is the plain fix the analyzer suggests, and I see no reason to introduce a helper or shared constant just for this.

The risk is altering the produced strings by accident. Each expression has to stay character-for-character identical, including the trailing spaces in " is null " and the trim comparisons. The quote escaping in StationSearchBuilder must not change either. No control flow changes. A test should confirm that the isNULL and notNULL branches still return exactly the same condition text as before, and that the existing searches behave unchanged.